The callback names in the payment SDK are misleading. The interface a caller passes in to learn the outcome of a payment is called LoginCallback. The login-result interface is called PayCallback. SessionHolder stores these in fields named account, userInfo, authInfo and tokenInfo, which describe nothing they hold. The QR-code pay screen therefore reads a "login callback" to report whether a payment succeeded. Anyone reading or integrating the SDK can easily wire the wrong listener. The names should say what each callback reports, and the pay screen should clearly report payment results to the payment listener.

Today PayQrCodeFragment polls the order status. When the server reports "success" or "failed", it fetches SessionHolder.INSTANCE.getLoginCallback() and calls onSuccess(null) or onError(0, ""). startPolling also returns early when getLoginCallback() is null, so polling depends on that callback. Behind the name, that getter returns the third argument of setSessionInfo, which is the payment listener. The code behaves correctly, but the name says "login". Meanwhile the real login listener is stored through setAccount/getAccount as a PayCallback. The names are crossed, and that is a trap for the next edit.

I'm doing a pure rename, not a redesign. The pay-result interface becomes PayResultCallback, and the login one becomes LoginResultCallback. SessionHolder's fields get meaningful names. Its accessors become setLoginCallback/getLoginCallback and getPayResultCallback. The name getLoginCallback survives but now means the actual login listener. That makes this fragment the riskiest caller. If I miss one use here, the code could still compile against the wrong callback type, or fail to compile in confusing ways. So here every reference switches to getPayResultCallback, including the null check in startPolling and the comment above the startPolling call in the order flow. The status strings, the arguments passed to onSuccess and onError, and the stopPolling calls stay exactly as they are.

Other callers need the same update: FunSdkHelper's login entry points, LoginFragment, FunPaymentActivity, and anything else that imported the old names. The Javadoc inside the renamed interface still talks about login and probably needs a look. A test should register only a pay-result callback and check two things: polling starts, and a "success" or "failed" status reaches that callback. It should also check that the login callback is never invoked from the pay screen.